Several test suites fake a WiFi connection by pasting the same Robolectric shadow setup for the active network. The copies also differ slightly: one casts from the connectivity service name, another passes the class. Put WiFi on in one shared place so every test sets it the same way and a later fix needs only one edit.

Today FeedJobsTest sets the active network inline. It fetches ConnectivityManager from RuntimeEnvironment and sets a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI and available. GamesAndAdsJobsTest and UpgradeJobsTest repeat this, though they fetch the manager through Context.CONNECTIVITY_SERVICE and a cast. VideoAndImageJobsTest already has a private onWifi with a doc comment, and I will lift that one out. Screens is already the shared test-helper class every suite uses, so it is the natural home for a public static onWifi. A base-class method on WithLocalServer is the other option, but the setup concerns device state, not the server, and Screens already holds device-level helpers.

Every caller then becomes Screens.onWifi(). In each file I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. Context and RuntimeEnvironment stay where other lines still use them: UpgradeJobsTest still uses its app Context, and GamesAndAdsJobsTest still grants permissions through RuntimeEnvironment. FeedJobsTest no longer needs RuntimeEnvironment at all. The network state set is the same as before, so the existing tests should pass unchanged. No new test is needed.